A meal added for exactly the current minute (12:20 when the clock reads 12:20) is labelled Missed, yet its first reported value, probably the row colour, is 2, the code the upcoming meal gets. It should be 0, like any other missed meal. Saving a new meal should also store its "HH:mm" time text, not just hour and minute.

Right now, pressing the fab on the add screen writes name, img, mHour, mMinute and other for the new row, and no "time" value. The list and restart path probably read the time text, so a freshly added Supper at 21:30 should carry "21:30" in its time column, matching what armed reports. The assertion on row 6 should cover all six values in order.

The second problem is the boundary. At 12:20 a meal set for 12:20 already shows "Missed" and arms nothing (null), yet its first value is 2, like the 12:50 meal marked Next. The label and that value probably come from two comparisons that treat "equal to now" differently. I want one rule, so that a meal at the current minute counts as passed and gets 0. The 9:00 and 12:50 cases should stay exactly as they are. The restart test in the main screen tests still needs a look: it checks colour 0 for a passed Lunch.